The screen presenter cannot be unit-tested in isolation. It reaches the current activity and each Glance widget's stored state through calls that tests cannot stub, so the widget-update and move-to-background paths stay unverified. Both lookups should be replaceable in tests without changing behaviour.

Today the presenter reads ActivityExtractor.activity as a property and calls moveTaskToBack(true) on it 200 ms after a widget is added. When refreshing widgets, it calls the Glance extension context.getAppWidgetState(ScreenStateDefinition, glanceId) for every glance id. It keeps only ScreenState.Success entries that pass the predicate and passes them to updateWith. An extension function like that compiles to a static call, so I probably cannot swap it out from a test. The activity holder is global state as well.

The plan is for ActivityExtractor to expose getActivity() as a function and to add a top-level getAppWidgetState(context, definition, glanceId) that wraps the Glance call. A test can then stub these two points, which probably means static mocking of the file that holds them. This is lighter than injecting new collaborators through the constructor. The filtering and the null-safe activity handling must behave exactly as before. ActivityExtractor and any other callers of the old property need updating too. A test should check two things: only matching Success states reach updateWith, and loading or unconfigured widgets are skipped.